The OfflineMap model gives its fields names that do not match what they hold. The corners of the downloaded area sit in minLat/maxLat, minLon/maxLon, minZoom/maxZoom and sizeMb/centerZoom. Status, the wifi flag, the tile count and the database path have similarly misleading names. Every reader needs a long comment as a key to decode them, and it is easy to pass a longitude where a latitude belongs. The fields should be named after what they actually contain.

In MapViewModel, the offline map outline is a closed line of five points: SW, NW, NE, SE, then SW again. Each point comes from Point.fromLngLat. Today the longitude argument is maxLat, maxLon, maxZoom and centerZoom, and the latitude argument is minLat, minLon, minZoom and sizeMb. That is correct only because of the mapping described in the OfflineMap class comment. The adapters that write the corners follow the same key: LegacyOfflineMapAdapter writes from sw/nw/ne/se, and MapboxOfflineMapAdapter writes from nearLeft/farLeft/farRight/nearRight. The reader works, but it cannot be checked without the key, and any edit to it is fragile.

I want to rename the fields in OfflineMap itself rather than add accessors or keep the explanatory comment. Accessors would keep the misleading fields alive next to the honest names. Renaming makes the compiler flag every use of the old names, in Kotlin and Java alike. The corners become latSouthWest/lonSouthWest and so on. The tile-range fields get similar names ending in Tile. Status, allowDownloadWithoutWifi, tilesCount, createdTimestamp, tilesDbPath, mapId, mapOverlayIds and size replace their old counterparts. In this file the outline then reads each corner by name, longitude first as fromLngLat expects, and the mapping comment can go.

The other users must move in step: both adapters, the download service's status and wifi checks, and deleteFiles. OfflineMapStore's column mapping also needs a look, so that each renamed field still reads and writes the same column. A test should store known corner values through an adapter and check that the outline's five points come out in SW, NW, NE, SE, SW order with longitude and latitude in their correct places.